Two test classes each carry their own copy of the reflective workaround that marks the app's four sound samples as loaded, since Robolectric's SoundPool never reports loads. The copies can drift apart. The wanted outcome is one shared piece of setup that both tests use to get a pool with the samples loaded.

Right now soundsPlayOnlyWhileTheSettingIsOn in GameActivityTest reads the private soundManager field off SolitaireApplication through reflection. From that it reads the private soundPool field off SoundManager. It then calls shadowOf(pool).notifyResourceLoaded for explosion, chops, flipcard and cheer, because Robolectric never reports those loads on its own. FreeCellGameFragmentTest's theLastCardWinsAndRecordsTheGame does the same steps in slightly different wording. If the field names or the sample list change, both copies have to be edited.

I'll move this into the shared test helper file that already holds closeInterstitial and start, as loadedSounds(). It returns the SoundPool because both callers then check shadowOf(pool).wasResourcePlayed. I keep the reflection rather than adding a test hook to the app, so production code stays as it is. Each test class then drops its SoundPool import, and the explanatory comment moves to the helper's doc. Both tests should behave exactly as before: getSoundState is 2, and the flipcard sound is recorded as played.